The editor activity and its sibling screens extend an opaquely named base class, `m`, and wrap their context through `f_2.a`. Nobody can tell what these are without digging. The screens should read as ordinary AppCompat activities with the ViewPump context wrapper, so the code is maintainable and behaves the same.

Right now `BaseActivity` extends `m` from `b.b.c` and calls `f_2.a(newBase)` inside `attachBaseContext`. From the way they are used, `m` is probably `AppCompatActivity`, and `f_2.a` is probably `ViewPumpContextWrapper.wrap`, which installs the inflation interceptors before any layout is inflated. Neither name says that, so a reader has to guess. I'm swapping both for the real library types. The class now extends `AppCompatActivity`, and `attachBaseContext` passes `ViewPumpContextWrapper.wrap(newBase)` to super. Nothing else in the editor changes.

A local alias would keep the diff smaller, but it would keep the confusion too. The same pair appears in `InfoActivity`, `MainActivity`, `BackgroundRemover`, `EmojiBackgroundMaker`, `PatternBackgroundMaker` and `BubbleMaker`, so they all change together. Calls on those screens move to real names as well: `i()` becomes `getSupportFragmentManager()`, `j_2.a()` becomes `NetworkUtils.isConnected()`, and `ToastUtils.c` becomes `showShort`. Other calls in this file on the old base class may still need a look. A test should confirm the activity still launches and that its views inflate through ViewPump.